In H5ServerAdapter, the local holding the day prefix for an open-server row ("今日", "明日" or a "MM月dd日" date) is named mTime. That reads like a member field and suggests a time value. Rename it so the name says what it holds, and keep the row text exactly as it is now.

Today the adapter computes a local called mTime from mTimeType. Type 1 gives "今日", type 2 gives "明日", and type 3 formats begintime as "MM月dd日". It then sets tvTime to that label, " - ", and begintime formatted as "HH:mm". The m prefix is the convention this class uses for fields like mTimeType, so mTime looks like a property, and "time" hides that it is only the day part. I'm renaming it to dayLabel, the same name I'm giving the matching local in the other server adapter so both read alike.

This is a pure rename. The when branches, the string template and the comment example "明日 - 10:30" all stay as they are. The only thing to check is that no other reference to mTime exists in this method, so the build still passes. A simple check is that the rendered tvTime text for types 1, 2 and 3 is unchanged.